The barcode Wi-Fi setting activity no longer compiles. The project has moved to AndroidX, the cache class now lives in an `info` package, and the Wi-Fi setting adapter's singleton accessor now follows lower-camel naming. The activity also relies on a per-app finish-ID lookup that no longer fits.

Bring the activity in line so it builds again. Scanning, listing and clearing Wi-Fi barcodes should keep working. When the ADC finish broadcast arrives, the activity should still accept its own finish ID and log and ignore any other. This matters because the activity is part of the app's device setup flow.

Today the activity imports ActionBar, AppCompatActivity and Toolbar from the old support library. It imports WMDSCache and WMDSInfo from the root agent package. It reaches the adapter singleton through WiFiSettingAdapterData.GetInstance() in three places: when building the list adapter, when clearing all barcodes, and when adding a barcode after a successful setting. In the broadcast handling near the end, it reads the finish ID from the intent, falling back to "Nuknown" when it is absent. It then compares that ID against WMDSInfo.getAppFinishID(context, WiFiSettingHelper.ADC_KEY). Any mismatch logs "[ADC]Error Finish_ID:" and returns.

The build breaks for reasons outside this file. The rest of the project is on androidx, so the support imports have to become androidx.appcompat.app and androidx.appcompat.widget. WMDSCache now sits under sw.programme.wmdsagent.info. The adapter data class exposes getInstance(). WMDSInfo with its getAppFinishID lookup is probably no longer available in the form this file expects, so that comparison has to go.

For the finish-ID check I could rebuild a per-app key lookup. ADCClientInfo is already imported here, though, and it carries ADCClient_Action_Query. Comparing the incoming finishID directly against that constant keeps the filtering without depending on a helper that derives an ID from the context. This drops the local adcWifiKey and wifiFinishID values. I still need to confirm that the constant matches what the ADC side actually sends back as the finish ID for this query; if it doesn't, every result would be logged as an error and ignored. The "Nuknown" fallback still fails the comparison, so a missing extra is rejected as before. I should check whether WiFiSettingHelper and the context parameter are still used elsewhere in the handler, so no unused import or variable is left behind. The three GetInstance call sites all become getInstance; the add/label path and the clear path behave exactly as before.

A test should launch the activity under the androidx AppCompat theme and check that the toolbar and action bar come up. It should deliver a finish broadcast carrying ADCClient_Action_Query and see it processed. It should deliver one with a different ID, or none at all, and see it rejected. After adding a barcode, the label text should come from WiFiSettingAdapterData, and clearing should empty it again.